The list model's query callbacks only accept a FeedQuery. The rest of the query pipeline is moving to the more general Query type: the minder's query-ready and error paths, pending fetches, the signals, and the RPC relay query. Once that happens, the list model should take any Query in onError and onQueryReady, including through its dynamic dispatch. Otherwise a non-feed query fails at the cast, or the model no longer matches the signals it listens to.

Today ListModelBaseImpl declares onError(offset, count, trioerror, FeedQuery query, failType) and onQueryReady(FeedQuery feedquery). Its dynamic dispatch casts the relevant argument to FeedQuery before calling them. The result set minder is switching to Query in doError, queryReady and fetchError. QueryReadySignal.dispatch is switching to Query as well, and the error signal's dispatch carries a Query. So the list model would sit downstream of signals that hand it a plain Query while it still insists on the narrower type. The dynamic cast to FeedQuery would then throw for any query that is not a FeedQuery.

I'll widen both method signatures to Query. I'll also change the two dynamic-dispatch casts in the same way, because changing only the typed methods would still leave the cast in the reflective path failing. Keeping FeedQuery and downcasting inside the handlers would just move the same failure elsewhere. The onError body reports query data failures as item fetch errors and other failures as model errors. It probably uses the query only through members that Query also exposes, but I still need to check that it compiles against the wider type. onQueryReady does nothing with its argument beyond building an empty DynamicObject. I'll keep the parameter name feedquery for now.

Other implementers and callers of these methods, and any interface that declares them, need to be checked and updated to match. A test should push a plain, non-feed Query through both the error signal and the query-ready signal, using the dynamic dispatch path as well. For the error signal it should assert the model moves to the ERROR running state, and that the failed range is reported the same way as before.